The shared helper in app.ui that answers app-wide questions (release channel, app name, version name, package name, top activity, WebView Chrome version) is named AppUtils2. Its package-name accessor is getPackageName2. The "2" suffixes say nothing about what these do, and they read like leftovers from a duplicate. That makes call sites across the app harder to understand and search. Rename the class, and the accessor, to descriptive names and update every caller: payment, preferences, analytics setup, chat API, messaging UI, map, about screen and permissions. Behaviour must not change.

Today AppUtils2 is a final class with a private constructor and static methods. The doc comment describes it as holding app-wide facts: the release channel taken from the manifest's UMENG_CHANNEL meta-data, plus locale, names, versions and the top activity. Callers reach it from many places. VipPayActivity uses it to branch between Google Play billing and OrderHolder and to build the order description. AppPrefs checks for "vivo"/"hongmeng" in the channel to set the OneLion default. MyApp passes the channel to UMConfigure. ChatApi sends it in checkUpdate and fetchOpenState. MsgContentLayout reads the channel and the top activity. MapWebFragment reads the Chrome version. AboutActivity reads the version name. PermissionHelper uses getPackageName2 as a log tag. The problem is only the naming, not any behaviour.

I'll rename the class to AppInfoUtils, because "info" matches what it actually holds. I'll drop the "2" from getPackageName2, making it getPackageName. I could keep a deprecated AppUtils2 that forwards to the new class, but that keeps the confusing name alive, and every caller is inside the project. So I'll do a straight rename and update the imports in Kotlin and Java alike. AppPrefs apparently calls it unqualified, probably because it sits in the same app.ui package. Its calls still need updating even though it has no import to change. The other AppUtils class, used for getAppVersionCode, is a different helper and stays untouched. A static getPackageName on a non-Context class won't clash with Context.getPackageName. Inside Kotlin Activities, though, I must keep the class qualifier so nothing resolves to the instance method.

Other files probably still reference AppUtils2, so I'll search the whole project, including any reflection or ProGuard keep rules that name the class as a string. The compiler is the main test here. Beyond that, a quick check is worth doing: the channel branch in VipPayActivity still picks Google billing for "google", and the OneLion default is still false on vivo/hongmeng channels.